The item-table accessors in ResourceTables have generic names like getValue4, getValue8, getSlot and getGrade. Nobody reading a caller can tell which item property is meant, so price, icon frame, HP and MP lookups in the HUD, hero and player code are hard to follow. The forge-material lookup also tests the kind row against a column-index constant, which makes its intent unclear. I want each accessor named for the item field it returns, and the forge-material check written against an explicit item kind. Behaviour should not otherwise change.

Every accessor reads one row of the values table at a given column. The names only echo the row constant (getValue4 reads COL_4, getSlot reads ROW_TYPE_A), so call sites carry no meaning. The callers tell me the real roles. The HUD multiplies quantity by getSlot to charge a purchase, and it uses getGrade to offset an icon frame. Potions 29 and 30 heal through getValue8 and getValue9. The remaining stat rows are the attack, crit, defense, luck, stars and second-skill fields. I am renaming each method to match and keeping every row index exactly as it is, so each method still returns the same data.

The forge-material search is the odd one out. It compares values[KIND_ROW][i] with COL_7, a constant meant as a row index, as if it were an item kind. I am replacing that with a kind constant named for forge materials. I have not confirmed that its value equals COL_7. If it differs, the lookup returns different results, and that needs a check against the table data before I treat this as a pure rename.

Every caller has to move in the same step. That covers Hud, Hero, Player2 and MenuTest, which calls getValue8 reflectively by string name. A missed string there compiles fine but fails at run time, so I will search for the old names as strings too. Hero maps getItemAttack onto health and getItemDefense onto attack. Those mappings look surprising, but I am leaving them alone. Tests should still show a potion healing by getItemHp(29), purchases charging quantity times getItemPrice, and forge materials found by id.